The interstitial load callbacks for the PlayNextLevel screens each use a different set of ad types. SevenSubscriber imports AdLoadError from aderrors and casts loaded ads to Disposable. Others extend b_2, take a_2, and call c and b. These screens should all use the Google interstitial ad type, one load error type and one callback base, so they read alike and can be maintained together.

SevenSubscriber extends AdLoadCallback. Its onLoaded casts the incoming object to Disposable in both modes and passes it to handleLoaded. In mode 0 handleLoaded shows playNextLevelSeven.interstitialAd and then attaches CallbackRunner mode 9 through setCallback. Its AdLoadError import comes from aderrors. The sibling callbacks for levels two, five, six and ten are moving to adbase.AdLoadError, adloading.AdLoadCallback and com.google.android.gms.ads.interstitial.InterstitialAd, with show and setContentCallback. Seven is the one still on Disposable, setCallback and the aderrors error type. I'm switching it to the same three types instead of building an adapter around Disposable, because the owning activity's interstitialAd field is the thing being shown and given a callback. That field has to match what the load delivers.

This change reaches beyond this file. PlayNextLevelSeven's interstitialAd field probably needs to become InterstitialAd so that show and setContentCallback resolve, and CallbackRunner has to work as a content callback for mode 9. I still need to check both. The cast in onLoaded keeps the same behaviour: any non-InterstitialAd object throws ClassCastException, and null passes the cast. A test should check that mode 0 shows the loaded ad and registers CallbackRunner 9 as its content callback. It should also check that a wrong object type still fails at the cast.